The type passed to ChannelFilter's constructors is being renamed from FieldSetStore to ClassTable across the project. ChannelFilter still requires a FieldSetStore in both constructors. It should accept ClassTable, so that callers holding the renamed type can build filters and the code compiles consistently.

ChannelFilter has two constructors. Both take a FieldSetStore and pass it to WireReader together with a fixed number. Kind 0 passes 5 and kind 1 passes 8. The type is getting the name ClassTable throughout. Subclasses like ModeValueLookup, and other users like PrefixSumBuffer's constructor and its cast in getBoolean, are moving to ClassTable. So ChannelFilter's signatures have to follow, or those call sites will not compile. I keep the parameter name fieldSetStore and leave the bodies alone: the super arguments, the kind values and the unused fieldHandle all stay the same. The aim is a pure type rename with no change in behaviour.

I considered keeping FieldSetStore as an alias or adding overloads. Java has no type aliases, though, and overloads would just duplicate the constructors. WireReader's own constructor probably needs to take ClassTable too, which is worth checking. Little needs testing beyond compiling. A small check should confirm that both constructors still set kind to 0 and 1.